AvvisiRepository, in the prenotazione package, refers to the Kotlin runtime helpers and to the Realm configuration type through short, unclear names. Examples are a configuration type called c0, a result holder called m with a field e, and a null-check helper called h. Nobody can tell what these are without tracing imports, and they do not match classes like Contract and Notice, which already use RealmConfiguration. The class should use the standard, readable library names throughout, and its constructor should accept a Realm RealmConfiguration, with no change in behaviour.

Right now the repository imports Intrinsics and a class m from i.s.c, a helper j_2 from i.n, and the configuration type c0 from io.realm. The constructor takes a c0, stores it, and checks it with Intrinsics.h. saveAvvisi creates an m, fills its e field with j_2.e() as the empty-list default, and passes that holder into SaveAvvisiTransaction. It runs the transaction through realm.H, closes the store, and returns the e field cast to List<Notice>. saveAvvisiWithRichieste starts with the same h-style checks. The logic is fine. The trouble is that none of these names say what they do, so anyone reading the transaction code has to guess that m is a mutable reference cell and that j_2.e() returns an empty list.

I'm mapping each name to the real API it behaves like. Intrinsics.h becomes Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same parameter-name strings. The holder m becomes Ref.ObjectRef, and its e field becomes element. j_2.e() becomes CollectionsKt.emptyList(). c0 becomes io.realm.RealmConfiguration, which the field, the constructor parameter and every RealmStore construction then use. I could add local wrapper aliases instead, but that would leave a second naming layer to learn. StrutturaRepository and the mapper classes are moving to the same real names, so the repositories stay consistent. I'm leaving io.realm.y and its M and H calls alone for now. Their meaning is still unclear, and renaming them would touch far more code than this cleanup covers.

The order of operations has to stay the same. The holder must still start as an empty list, so that saveAvvisi returns an empty list when the transaction never assigns a result. The store must still be closed only after realm.H returns. The nullability checks in saveAvvisi and saveAvvisiWithRichieste must still come before any Realm access.

Other code has to follow. SaveAvvisiTransaction, and probably the transaction that saveAvvisiWithRichieste builds, take the holder and write to its field. Their parameter types and the e-to-element writes need a look so they compile against Ref.ObjectRef. Every caller that constructs AvvisiRepository must now pass a RealmConfiguration, and the dependency wiring probably needs checking for that. Tests should pin down four things. Passing null for realmConfiguration, avvisi or richiesteDaStrutturaConPrestazioni throws with that parameter name. saveAvvisi returns the saved notices after a normal transaction. It returns an empty list when nothing is assigned. The repository works end to end with a real RealmConfiguration.